The viewer-choice screen carries leftover clutter that makes it harder to read. onCreate walks the drawer menu in a loop that does nothing with each item. The cover-flow click handler copies the already-final tap position into a second variable just to hand it to the vote task. The background task names its parameter registerParams even though it holds the tapped card's position. The same empty drawer-menu loop and unused imports and locals show up on sibling screens too. Tidy this up so the code says what it does, with no change in behaviour.

In ViewerChoiceMain.onCreate, after navigate(mSelectedId), the code fetches mDrawer.getMenu() and loops over it. Each pass assigns getItem(i) to a local that is never read, so the loop has no effect. That loop is the only use of the Menu import. In the coverFlow item-click listener, position is already declared final in onItemClick. Copying it into pos, with a comment about capturing the index, adds nothing, because the inner OnClickListener can read position directly. DownloadData.doInBackground takes Integer... registerParams, but the value passed in is a cover-flow position used to index into parts.

I'm keeping the change to removals and renames. I'll delete the dead menu loop and the Menu import, pass position straight to new DownloadData().execute, and rename registerParams to positions. I'll also update the comment that refers to registerParams[0] so it stays accurate. I thought about moving the parsing into a shared helper, since doInBackground re-reads and re-splits the same getVCMovies string as onCreate. That changes structure rather than readability, so I'm leaving it out. The sibling activities (ProfileMain, HomeScreen, ViewersRatingMain) get the same cleanup: the empty menu loops go, along with unused HashMap and NetworkUtils locals and imports. A few unclear names get clearer ones, such as one, low, up and movietime in HomeScreen, and chartUtils becomes COLORS.

There are a few edge cases to check. The menu loop had no side effects, so removing it is neutral. The value reaching DownloadData must still be the tapped index. The dialog is still dismissed before the task starts, which I'm not touching. The parseInt calls outside the try keep their current behaviour. I should compile and check that nothing else refers to the old names. A useful check is that tapping a card and voting still sends the week and id from the record at that index.